Callers of the workflow document DAO must still handle a QueryException from the portfolio lookup. The exception only comes from building a query condition, and each caller wraps it into an SQLException again. The size helper accepts only workflow documents, so a mixed list cannot be summed. Callers also need two things the DAO cannot do yet: treat a single generated file, such as a download protocol, as an unsaved document list, and replace a stored document's detached signature (for example with its augmented form) wherever that signature is kept.

Today findByPortfolio declares both SQLException and QueryException. The QueryException can only come from pattern.addCondition("userSignedData", BaseConfig.NE, null) when externallySigned is set. findDocuments exists only to catch that and rethrow it as an SQLException with "Cannot read the documents of portfolio …". Every other caller of findByPortfolio has to do the same thing or pass the checked exception on. The step signer loader follows the same pattern in findAssignedSigners and findInternalSigners, and I want both classes to behave alike.

I will move the try/catch into findByPortfolio, around only the addCondition call, and throw an SQLException whose message names the portfolio and keeps the cause. The method then declares just SQLException, and findDocuments becomes a plain delegate. I keep findDocuments instead of deleting it because other code probably still calls it. The call to find(pattern, connection) stays outside the try, so real database errors reach the caller unchanged. I could instead have made every caller catch QueryException, but that repeats the same wrapping in many places for an error that really means the query could not be built.

getTotalSize currently takes List<? extends WorkflDocument> and uses getContentSize() when it is set, otherwise getContent().length. I need it for lists of DocumentRecord. I will widen the parameter and use the stored content size only when the element is a WorkflDocument. Otherwise I use getBytes(), and a record with no bytes counts as 0. For a workflow document with no stored size this now reads getBytes() instead of getContent(). Probably those return the same array for WorkflDocument, but I still need to check that before relying on it. The method stays static and keeps its return type, so existing callers still compile.

toDocumentList turns an optional DocumentContent into a list of one unsaved WorkflDocument. It returns an empty list for null, so callers can loop over it without a null check. The content's name goes into both name and fileName, and contentSize is set from the byte length, so getTotalSize returns the same value for the item.

updateSignatureContent loads the document by ID and throws a ConfigException (code 2) if there is none. If the document has a signaturePath, I overwrite that file with Files.write and stop there. Otherwise I update only userSignedData through a values/where pair keyed on the ID. I wrap any QueryException from update in a ConfigException so the method declares SQLException, ConfigException and IOException. I write to the file instead of the row because, once a signature lives on disk, a row update would leave the file stale. Files.write and Paths must be imported. I should also check the javadoc's @throws line against what the method actually throws.

Tests should cover these cases. findByPortfolio with externallySigned true returns only documents with signed data, in index order, and without the flag returns all of them. getTotalSize prefers the stored size, falls back to the byte length, and returns 0 for records with no bytes. toDocumentList returns an empty list for null and one document with the matching size otherwise. updateSignatureContent writes to the file when a path is set, updates the row when it is not, and fails with a ConfigException for an unknown ID.